In the accepted consults list, when loading more fails, either from a network error or from a server response that is not successful, the page counter stays advanced. The next load-more skips a page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The list request in AcceptedConsultFragment posts with pageNum. Load-more probably bumps pageNum before the call; refresh probably resets it. When the request fails, onError only shows the "加载列表失败，请稍后重试！" toast. The non-success branch of the response handler does the same, and its body is otherwise empty. In both cases pageNum keeps the advanced value. The next scroll then requests the page after the one that failed, and the user never sees those items. I still need to check where the increment happens in the base class to be sure.

The fix is to step pageNum back by one in both failure paths, but only when isRefresh is false. A refresh presumably sets the counter to its start value, and decrementing there would push it below the first page. I could instead increment only after a successful load, but that means touching the caller and maybe the base class. Rolling back locally keeps the change to this callback.

A test should fail a load-more, retry, and assert that the same page number is requested. A failed refresh should leave pageNum unchanged.